The UserLocationViewModel factory, like the other ViewModel definitions, is written against an older dependency-injection API. It takes a single observer argument, builds injection parameter objects and resolves through the module's registry. The project is moving to Koin's current core API, and this definition must fit that API's two-argument definition shape. It must still build the ViewModel with the same three dependencies in constructor order.

Today UserLocationViewModelDefinition is a function from a FunctionObserver to UserLocationViewModel. It builds the three constructor arguments by calling module.context.registry.resolve with an InjectParameters that carries an empty string, the class, a null and LazyModeSync.INSTANCE. UpdateUserInteractor, ChoicesCache and UserInfoLocalSource are fetched positionally. None of those types exist in the Koin core packages the rest of the code now imports. So the class has to become a (Scope, DefinitionParameters) -> UserLocationViewModel and resolve through the scope it is handed. I will use scope.get with the class, a null qualifier and null parameters. The sibling definitions use the reified scope.get<T>() form. The explicit-class overload is equivalent, and it keeps this file close to its current shape.

The argument order has to stay as it is, and the comment already warns about it. The module field is no longer used for resolution, but I will keep the constructor parameter so the callers that build this definition do not need to change. Whether anything else still needs it is worth a check. A test should resolve UserLocationViewModel from a Koin module that declares all three dependencies. It should check that each constructor slot gets the registered instance, and that a missing dependency still fails at resolution.